When a celebrity uploads a video while setting terms, the video is compressed on a background thread, and the upload starts directly from that compression callback, not on the main thread. The UI work the upload does from there (dialogs, progress, Android views) can crash the app or behave unpredictably. Also, if the network is unavailable when the upload starts, the progress dialog stays on screen behind the "no internet" message. The upload should start safely after compression in both video flows, and the progress dialog should close when there is no connection.

Today the compression helper calls callback.onSuccess on the compress worker thread, and a comment in the code says so plainly. Both onSuccess implementations, the one that passes an empty thumbnail and the one that passes videoThumbFile, call callAPItoUploadVideo right away. So the network check, dialogUtil.showDialog and the rest of the upload start-up all run off the main thread. UI calls from a worker thread are probably what cause the crashes and odd dialog behaviour.

I could move the thread switch inside the compressor, before it calls callback.onSuccess. But the compressor is generic, and its failure path probably has the same threading issue, so I keep this change narrow. Each onSuccess posts the callAPItoUploadVideo call to Handler(Looper.getMainLooper()). The log lines stay on the worker thread, which is harmless. I also update the comment next to callback.onSuccess so it describes the new hand-off and not the old one. The onFailure callbacks still need a look, to see whether they touch UI from the worker thread too.

Separately, the no-network early return in callAPItoUploadVideo shows a dialog but leaves the progress dialog up, presumably opened before compression. I hide it with progressDialogUtil.hideProgressDialog() before showing the message. A test should check that both upload paths enter callAPItoUploadVideo on the main looper, and that with no network the progress dialog is dismissed and the no_internet dialog appears. If the fragment detaches before the posted runnable runs, requireActivity() could throw, and that probably needs guarding later.